ExtendedOverviewItemData refers to the dictionary id type by the flattened name WordList$DictionaryId, in both its import and its field and constructor. That is not how Java source names a nested type, so the class does not read or compile cleanly. It should use the normal nested-type reference, matching the rest of the code that deals with dictionary ids.

Right now the class imports nl.zalnovik.wordon.game.WordList$DictionaryId. It declares theDictionaryId with that type and fills it in the constructor through WordList$DictionaryId.fromString(object.optString("d")). In Java source a nested type is written as Outer.Inner, so the `$` form is not the natural way to refer to DictionaryId. It is also out of step with other callers, such as InviteSender's processQueue and send, which are moving to WordList.DictionaryId in the same pass.

The fix is to import WordList itself and qualify DictionaryId through it, in the field type and in the fromString call. Importing the nested type directly is another option, but qualifying through WordList keeps the import matching the other files in this change. Behaviour stays the same: the "d" key is still read with optString and passed to fromString, and update(object) still runs afterwards. Other files that still use the `$` spelling for this or other nested types probably need the same cleanup. A test only needs to build an instance from a JSON object with a "d" value and check that theDictionaryId comes out as fromString would give it.